The internal enums for traffic incident JSON fields have names that say nothing: `RoadType2`, `Magnitude2`, `PoiType2` and `ProbabilityOfOccurrence2`. Their `@SerialName` annotations already call them the `...JsonModel` variants, so the Kotlin names disagree with how they are described in serialization. This makes the incident models and the mapper hard to read, and a reader can mistake them for a second copy of the public domain types. I want each enum to carry a name that matches its serial name. Parsing and output must stay exactly the same.

`TrafficIncidentPoiJsonModel` and `TrafficIncidentFlowJsonModel` type their `road_type`, `magnitude`, `poi_type` and `probability_of_occurrence` fields with the `...2` enums. `TrafficIncidentMapper2` reads those fields back and converts them to domain values.

The enums already declare serial names ending in `...JsonModel`, for example for `PoiType2` and `ProbabilityOfOccurrence2`. Renaming the Kotlin classes to `RoadTypeJsonModel`, `MagnitudeJsonModel`, `PoiTypeJsonModel` and `ProbabilityOfOccurrenceJsonModel` brings the code into line with that. I keep them in the `internal` package with the same visibility.

The rename should not affect the wire format. The per-constant `@SerialName` values such as `start_poi`, `certain` and `risk_of` are untouched. The class-level serial names already use the new names, so they stay as they are. I leave `TrafficRoadCoverage` alone because it has no numeric suffix.

The risk lies in the mapper. `TrafficIncidentMapper2` converts by `ordinal()`:
- probability ordinals 0 to 3 map to Certain, Probable, RiskOf and Improbable;
- poi type 0 is Start and 1 is Standalone;
- `toRoadTypeValue` maps 0 (Motorway) through 9 (ParkingRoad).

Because of this, I must only rename these enums and never reorder their constants. I will update the comment in the mapper that names the enum whose declaration order it relies on. I will also rename the `toRoadTypeValue` parameter `roadType2`, since its name is based on the old class name. Any other users of these enums, beyond the models, the mapper and the JSON model test, still need a search before I finish.

The existing `TrafficIncidentJsonModelTest` should keep passing once it refers to the new names. Its first test decodes a flow incident and expects MOTORWAY, MAJOR, FULL and RISK_OF. `poiIncidentMagnitudeIsWrittenBackAsItsNumber` checks that MODERATE is written back as its number. Together these pin down that the renames leave decoding and encoding unchanged.